The argument checks and equality helpers in the torlevo, firmware and DI classes call a helper class with an unclear name, `r_2`, through the methods `r` and `j`. Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons are readable at the call site.

In TorleVoTask, both branches of the switch validate their casted owner and payload by calling `r_2.r` with a label such as "this$0" or "$torleVo" before doing work. Sibling classes in the same area do the same thing, and some also call `r_2.j` for field equality. From how these calls are used, `r` is probably the non-null parameter check and `j` is probably a null-tolerant equals. The same helper also appears under another package name, `eo.r_2`. That makes it hard to see that every one of these calls is the same operation.

I will point every call site at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The label strings and the order of the checks stay the same, so exception messages should stay the same if the semantics really match. That match still needs a look before I rely on it. I will fix the imports in each file and sweep the remaining files that use `r_2`. A test should confirm that a null torleVo or bike still throws, with the same parameter name in the message. It should also confirm that Stolen2 and TorleVo2 equality is unchanged.